The section titles on the marketplace landing screen go stale when a new list of modules is submitted. The adapter keeps titles from an earlier list at positions that now hold different content. That produces wrong or leftover section headers after a refresh. Section titles should always match the current list.

Right now `sections` in MarketplaceLandingModuleAdapter is a position-to-title map that only gets written when a title module is bound. Nothing ever removes entries. `submitList` just forwards to ListAdapter.submitList. So when a shorter list or a reordered list arrives, positions that no longer hold a title keep their old string. Positions whose holders haven't been bound yet have nothing or the wrong thing. Anything reading `sections`, probably a sticky header or decoration, then shows stale titles.

I'll clear the map in `submitList` and refill it from the incoming list by walking it. Every index holding a MarketplaceTitleModule gets that module's title. This happens before calling super, and the bind path can keep updating entries as before. A null list just leaves the map empty. Updating only inside bind can't work, because bind never runs for positions that drop out.

One caveat: ListAdapter diffs asynchronously. The map briefly reflects the new list while the old one is still displayed. That is probably acceptable, but it needs a look.

A test should submit a list with titles, then submit a shorter or different list, and check that `sections` holds exactly the new title positions and nothing else.